The public fields on SlideshowDialog have misleading names. The MediaConfig is called sourceHolder, the TransitionType is called settings, and the saved-file callback is called mediaScanner. Callers that wire up the dialog before show() are easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In SlideShowClickListener, the dialog is set up from fields on the activity before show(). activity.mediaConfig goes into sourceHolder, activity.transferType goes into settings, and a SlideShowCallbacks instance goes into mediaScanner. The dialog's render step reads sourceHolder.source and settings. MediaScanClient.onScanCompleted calls mediaScanner.onSaved(path). That last name is the worst: it suggests a MediaScannerConnection, but the field holds an AudioPickListener that gets told when the file has been saved.

I'm renaming the fields to mediaConfig, transitionType and savedListener. A real rename, not aliases alongside the old names, keeps a single field per value. Every reader and writer has to move with it: this listener, the dialog's render code, its class comment, and MediaScanClient. ChoiceDialog's field set in SlideShowActivity is getting a similar cleanup. Other users of these fields still need a search. A test should check that savedListener is set before the scan completes and that onSaved receives the saved path.